In the in-app webview, if a user taps a file upload field and then dismisses the photo picker dialog with back or an outside tap, the upload field stops working. Tapping it again does nothing. Dismissing the picker should leave the page able to open the picker again.

showPickerDialog builds an AlertDialog from the takepic items, and the item click handler decides what happens next. The pending upload callbacks, uploadMessageArray and uploadMessage, are probably resolved later when the chosen activity returns. When the user cancels the dialog, nothing calls onReceiveValue. The WebView keeps waiting on a callback that never completes, so it refuses to start a new file chooser. The fix is to resolve the callbacks on cancel.

I'm registering an OnCancelListener on the builder rather than an OnDismissListener. Dismiss also fires after a normal item selection, and it would null out the callback before the camera or gallery result comes back. The listener passes null to whichever callback is non-null and then clears the field, which matches how the code treats the two callbacks elsewhere. A test should cancel the dialog, then tap the input again and check that the picker reappears. It should also check that picking an item still delivers the file.